SodiumWrapper is built on the in-house app.crypto bindings (NativeSodium and SodiumCrypto). The wrapper should sit directly on the lazysodium library's SodiumJava bindings, so the crypto layer relies on the maintained library rather than the project's own glue. Random numbers and random bytes must keep working as before.

Today SodiumWrapper takes a NativeSodium and builds a single SodiumCrypto from it. That one object serves both nextLong, through randomUniform, and randomBytes. I am replacing the constructor type with SodiumJava and building a LazySodiumJava from it. I keep the idea of one random source built from the same bindings, as the class comment says, rather than calling the raw SodiumJava randombytes functions by hand. LazySodiumJava's randomBytesUniform and randomBytesBuf map onto the two calls almost one to one. The return type of randomBytesUniform still needs checking so nextLong keeps returning a Long.

The DI side has to follow. LoggerFactory, whose odd name does not match what it provides, must become a Factory of SodiumJava. SecurityModule.nativeSodium() probably also needs to return SodiumJava. The encryptAead and related overrides further down still need a look to see whether they call NativeSodium-specific methods. A test should check that nextLong stays within upperBound and that randomBytes returns exactly size bytes, including size 0.